Two chat bugs need fixing, each covered by a test. If the user picks a different gift while a gift send is still in flight, the sent message should still name the gift that was actually sent. In a chat with no messages, pulling to load older messages should finish, so that a later pull can start.

The gift test picks the gift in row 2, raises the count with "+", taps "赠送", waits for gvm.value to become "10", and expects the message "送出 2 个Cake". It never changes the selection while the request is out. If the message is built from whatever gift is selected when the response arrives, a second pick would put the wrong gift's name in it. So I pick row 0 right after tapping send and keep the same expected text. That pins down that the gift and count are fixed when the user sends, which is probably how the code needs to read them.

The empty-chat case is probably similar. The load-older path likely returns early when there is no conversation and never ends the refresh, so the SmartRefreshLayout stays refreshing. Right after the audio test leaves the chat empty, I start one refresh. Then I wait until autoRefresh succeeds again, since it should only start once the previous pull has ended.